Across the Compose lambdas, the empty-slot marker from Composer.Companion.getEmpty() is held in locals typed as the opaque runtime class g1_2. The code should compare against that marker without tying itself to that unclear internal type and its import.

In DispatchingComposeLambda.invoke, a local named sentinel is read from Composer.Companion.getEmpty() once, before the switch on key. It is declared as g1_2, and that is the only reason androidx.compose.runtime.g1_2 is imported. The marker is only ever compared by reference against whatever the composer's slot returns, which is typed Object. Naming g1_2 adds nothing to that comparison. It just couples every call site to an unclear runtime class name. The same pattern, an empty, emptyMarker or sentinel local of type g1_2, repeats in many other lambdas.

I'll declare the local as Object and drop the g1_2 import. I'll do the same in every other file that follows this pattern, so none still depends on that import. Reference equality with == is unaffected by the declared type, so cache checks like cached == empty behave the same. The remaining imports, such as k_2 and Modifier, stay. A test should confirm that cached lambdas are still created once and reused while the slot holds a non-empty value.